The session accessors have confusing names. getUserData, getRouteSettings, getRouteDetails and getLocationData do not say what they return: the user, the route, the vendor, and the downloaded menu. Something like getBasketItems also misleads, because it actually holds previous orders. The names should say what each one holds, so that readers of the app and of the tests stop misreading the session state.

The session object that LunchManager.getManager() returns exposes its contents under vague names. getUserData returns the User. getRouteSettings gives the route and its id and loyalty params. getRouteDetails gives the vendor name and brand. getLocationData is what MainActivity checks to decide whether to download a menu. The model fields are renamed so callers read naturally: getUser, getRoute, getVendor and getMenu. The allergen entry's getAllergenId and getIngredient become getId and getDetails. getBasketItems becomes getPreviousOrders.

It is a pure rename, so behaviour must not change. Every caller has to move with it: MainActivity, the LunchManager persistence and logo/theme code, and the tests. In this sign-up test, the guest flow now waits until getMenu() is non-null, where it used to wait on getLocationData(). The registration assertions read getUser() and getRoute(). The duplicate-email case asserts getUser() is still null. Other callers and the Realm schema probably need a look too. The existing tests should pass unchanged apart from the names. That pins down that the user, route id "r1" and default location "l101" are still populated after sign-up.